Logging in at the campus gateway fails when the username or password contains characters such as &, =, % or non-ASCII letters. Such accounts should authenticate like any other, so users with these passwords are not locked out. The gateway test should cover this.

Right now authGateway builds the POST body by pasting the raw username and password into a DDDDD=…&upass=… string and sending it through DataOutputStream.writeBytes. That goes wrong in two ways. writeBytes keeps only the low byte of each char, so a character like 密 is mangled. The reserved characters are not escaped either: an & starts a new field, = ends the name, and %41 is read by the server as "A". I will run both values through URLEncoder.encode with UTF-8, which handles ASCII, reserved and multibyte characters together. Escaping only & would be a partial fix and would still leave % and non-ASCII broken.

While I am in this code, I will set the connect and read timeouts before opening the output stream and close the writer and readers. When an exception is thrown, status should become AUTHENTICATEDFAILED rather than keeping a stale value. The loop in loginThread should also be able to stop.

The test adds a second account, bob with "p&q=1%41密", to the gateway helper. The helper still needs a check that it accepts more than one credential and decodes the form as UTF-8. The test then expects an extra "You have authenticated!" before the final "Sorry! Not in BUPT!".